The network screen leaks after it is closed. Its connectivity listener stays registered with the system, and its background worker thread keeps running. Each time the screen is opened and closed, another dead activity is kept alive and gets network change events, and another thread piles up. Closing the screen should release both.

Right now, on Lollipop and later, onCreate passes a fresh NetworkStateCallback(this) to ConnectivityManager.registerNetworkCallback and keeps no reference to it. onDestroy only calls super. The callback holds the activity, so ConnectivityManager keeps the activity reachable after destroy, and events keep arriving on a dead UI. The looper behind mWorkHandler is never quit either, so its thread outlives the screen. I'll store the callback in a field so onDestroy can unregister that exact instance. Building a new instance at destroy time would not work, because unregister needs the same object that was registered. Then I'll call quitSafely on mWorkHandler's looper. I prefer quitSafely over quit so that queued work already due can finish instead of being dropped.

There are edge cases. The field stays null below Lollipop or when the ConnectivityManager is null, so the unregister has to be guarded on null. Both steps go before super.onDestroy(). MainActivity has the same pattern and gets the same fix. A test should open and destroy the activity, then assert that no callback is still registered and that the work looper has quit.